Screens a Robolectric test leaves open stay alive until the next test's application starts. During that window, their late image loads and network answers can still lay them out inside the next test. Those leftover screens should be closed when each test ends, not when the next one begins, so tests stop interfering with each other.

Right now HostFlow.onCreate does the cleanup first: it calls AppHost.closeScreens, then clears AppCompat's static sActivityDelegates list, then sets up the new device. That means the previous test's activities keep living through teardown and into the start of the next test. Any image load or answer that arrives late in that gap can run layout on a screen that belongs to a finished test. The cause is timing. Robolectric never destroys a test's activities, and this code only closes them once the following application is created. Robolectric does end each test's application through onTerminate, so I'll override onTerminate, call closeScreens there, and then call super. I'll leave the delegate clearing in onCreate. It is static state that the next night-mode change would act on, so clearing it at the start of each test is still correct.

I also need to update the class comment. The AppHost.closeScreens doc currently says "an earlier test", and that wording should become "a test", since the screens are now closed at the end of their own test. For a test, I want two cases that run one after the other: the first leaves a screen with a pending image load, and the second confirms that screen never lays out while it runs.